The editor's body (EditorScreenLambda1) cannot use the journal content editor as it stands: it passes its arguments in a different order and shape than JournalContentEditor accepts, and it also reports whether a bottom panel is open. The body should be able to show the rich-text content field, with typing, focus, autocorrect and capitalization all reaching the right place.

JournalContentEditor currently takes the focus callback before the value callback and capitalization before autocorrect, with the loading and rich-text flags after those two. The body puts the text callback before focus, the loading and rich-text flags before autocorrect, autocorrect before capitalization, and passes an extra isPanelOpen. Reordering the existing signature would probably break its other callers. Rewriting the body's call is the other route, but the body is built around its own argument order. So I add a thin overload in the body's order that only forwards to the existing function. The body already pads for an open panel, so the editor has nothing to do with isPanelOpen.

Kotlin can tell the two apart because the lambda types sit at different positions. On the JVM both lambdas erase to Function1 and the remaining parameters line up by erased type, so the signatures would probably clash. A distinct @JvmName avoids that. Other callers keep their current calls. The risk is crossed wiring. A test should check that a keystroke reaches onValueChange and a focus change reaches onFocusChange, and that autocorrect and capitalization are not swapped. I should also confirm that every trailing boolean forwarded to the existing editor is the one intended.